The YouTube start test in RecordActivityYouTubeTest passes the wrong way. Pressing rl_start shows a progress dialog, and the test counts that as the answer to the press. Each press's wait should end only on the real response dialog or a ready state, so that the "not reported ready with the old title" check means something.

The test presses rl_start twice. Each time it records the latest AlertDialog from ShadowAlertDialog, then waits up to 10000 ms with LiveScreen.await. The wait ends when the latest dialog is no longer the recorded one, or when the YT_START_STATE preference reaches 1. The trouble is that ProgressDialog is a subclass of AlertDialog. As soon as the press puts up a progress spinner, the wait counts the spinner as the answer. The loop then moves on before the real outcome dialog arrives, and the assertion that YT_START_STATE stays 0 may run before the start flow has finished.

I'll tighten the wait condition so that a new latest dialog only counts when it is not an android.app.ProgressDialog. The state-1 escape stays as it is. I prefer this to checking for one specific dialog, because the test only needs to know that some non-progress response came back. I'll add a comment explaining why the progress dialog has to be skipped.